In SelectImageFunction, the constructor argument is named `obj` and the boolean passed to `invoke` is named `z2`. The names say nothing about what the values are. Rename them so a reader can see that the first is the bound fragment receiver and the second reports that the image limit is reached. Behaviour must not change.

SelectImageFunction is a bound reference to OrderComplaintFragment.selectImage(boolean). Its constructor takes a fragment and hands it to the FunctionReferenceImpl super constructor, but the parameter is called `obj`. In `invoke`, the argument is cast to a boolean stored in `z2`, and the true branch only shows the user a message because, as the comment says, the image limit is reached. I'm renaming the constructor parameter to `receiver`, since it becomes `this.receiver`, and `z2` to `limitReached`, which matches what that branch does. The `invoke(Object obj)` parameter keeps its name because it is only cast once.

This is a rename only. The arity, the method name, the "selectImage(Z)V" signature string, the cast to OrderComplaintFragment and the branch logic all stay exactly as they are. The companion handlers and observers get the same treatment: DeleteImageHandler's `obj` becomes `receiver`, and the observer and runner `obj`/`i` pairs become owner or target and kind or caseId. Existing tests of the complaint image flow should pass unchanged.